When the shop detail app bar collapses, the icons turn black but the activity name does not appear in the custom toolbar, and it is not reliably cleared when the bar expands again. The toolbar title should follow the collapse state so users can see which activity they are viewing.

The offset listener swaps the back and shopping-cart icons between their light and black drawables depending on how far the app bar has collapsed. In each branch it calls activity.setTitle, with an empty string while the bar is mostly expanded and activity.activityName past half collapse. My inference is that setTitle goes to the framework's window or action-bar title rather than the text view in our own toolbar layout. That would explain why the icons update but the visible title never changes.

Rather than fetch a title view by id inside the listener, as it already does for the icons, I want both branches to call one activity method, showMessage, that writes into the custom toolbar. This keeps the title logic in the activity. I still need to check that showMessage exists on this activity type and actually targets the toolbar title view. I also need to confirm that activityName is set before the first offset callback arrives. A test should scroll past the halfway point and back, then assert that the title shows activityName and is cleared again.